The splash screen still reads its saved version code and the "guide shown" flag through the old PrefsUtil accessors. Those accessors no longer match the preferences helper the rest of the app is moving to. The screen should read the same stored values through the current accessor names so it keeps compiling and behaving as before.

SplashAct does two preference reads. One is `PrefsUtil.getLong2(VERSION_CODE_KEY)`, which decides whether to clear user data and cookies when the value is zero or below. The other is `PrefsUtil.getBooleanOr(GuideAct.SHOW_GUIDE_KEY, false)` in `jumpToNext`, which picks between the guide page and the next screen. The preferences helper is being unified on plain overloaded names: `getBoolean` and `getInt`, each with or without a default, and `getString`. PushHelper, UserApi and BeautyApi are moving to those names too, so SplashAct has to follow or it will probably stop compiling. I'm switching to `getLong(key)` and `getBoolean(key, false)` rather than adding aliases, so that only one naming scheme is left.

The logic stays as it is: the `<= 0` check and the `false` default are kept. I still need to check that the one-argument `getLong` returns 0 for a missing key, the way `getLong2` presumably did. If it doesn't, a fresh install might not clear data. A test should cover both cases: with no stored version code, data gets cleared, and with the guide flag unset, GuideAct opens.